The offer terms bottom sheet binding class has no way for callers to create it from a layout inflater. Code that shows the terms sheet has to inflate the layout and bind it by hand. A standard inflate entry point is wanted, matching other generated bindings, so the sheet can be built in one call.

OfferTermBaseBinding is an abstract ViewDataBinding. Its constructor stores progressBar, viewDivider, webView (an ObservableWebView) and the other views. It has no static factory, so a caller cannot obtain an instance from a LayoutInflater. The concrete implementation comes from the data binding mapper. Callers need a way to reach it without naming that class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.sigin_terms_bottomsheet. The mapper then picks the right implementation, and the call looks like other bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout name is spelled "sigin". I keep it because it has to match the real resource. I still need to check that the mapper actually maps that layout to this binding. If it doesn't, DataBindingUtil.inflate returns null or the wrong type, and the returned binding breaks. The bottom sheet code that currently inflates by hand probably needs switching to this entry point. A test should inflate with a null root and attachToRoot false, then assert that a non-null binding comes back with its webView and progressBar present.